The device-settings code works out the phone's timezone offset and daylight-saving values through a date helper nested inside the alarm music utilities. Timezone handling for devices has nothing to do with alarm music, so pushing the phone's timezone to a device depends on an unrelated class. It should rely on the dedicated time-formatting helper in the alarm time package. Device timezone sync must keep sending the same offsets, DST values and zone name as it does today.

DeviceSettingAction reads the phone's timezone in three places, all through AlarmMusicUtils.DateFormatter. The extended timezone path takes getTimezoneOffset and getDstOffset and formats them next to TimeZone.getDefault().getID(). The check that compares the device's devStatus.tz with the phone offset also calls getTimezoneOffset. The fallback for devices that need the older call uses getOffsetWithDst(false). The standalone DateFormatter in com.galsaza.view.alarm.time already has getTimezoneOffset and getDstOffset: the standard offset in hours, and the DST savings in hours only while the default zone is in daylight time, otherwise 0. It has no getOffsetWithDst, so I add it there rather than keep the one dependency on the nested class.

My version of getOffsetWithDst(withDst) returns getTimezoneOffset() plus getDstOffset() when withDst is true, and getTimezoneOffset() alone when it is false. The fallback passes false, so it only needs the standard offset. I still have to compare this with the nested helper's behaviour for the true case before any other caller uses it. After that, the three call sites switch to the standalone class and the AlarmMusicUtils import goes. The other option is to leave the nested class as a thin wrapper, but that keeps device code tied to alarm music code for no reason. I need to search the project for other users of AlarmMusicUtils.DateFormatter. If none remain, the nested class can probably be removed.

The values sent to devices must not change. A test should fix the default zone and check getOffsetWithDst(false) against getTimezoneOffset(). In a zone currently in daylight time, it should check that true adds the DST savings in hours. In a zone not in daylight time, true and false should give the same result.